Home lists the nearby places with a suggested dish, but it has no map. Users cannot see where the places are or how well each fits their diet at a glance. Home should show a map under the nearby picker with a marker for each place, coloured by its fit. Tapping a marker should open that place's sheet. Moving the map should load the places in the new area.

Right now the nearby section of home renders the "nearby" title, the here button and `HerePicker`. After that come the loading text and the list. A place's sheet opens from the list, not from a map. I want a map composable placed right after `HerePicker`, about 240 high. It takes `state.lat`, `state.lng`, `state.places` and the currently selected id from `selected`. For callbacks I'd rather reuse the function objects this file already has than write new lambdas. A `HomeAction` of kind 2 fits the tap-to-open role, since it already carries the repository, `selected` and `onOpenPlace`. A `SwitchFunction1` over `state` can serve as the colour-by-fit function. A `ViewportFunction` bound to the repository's `viewport(DDDDD)V` fits loading the area after the map moves.

The map's parameters are typed against the map module's own interfaces, not the je/Function5 ones. So `HomeAction` also has to implement `functions.Function1`. In other files, `SwitchFunction1` picks up `functions.Function1` and `ViewportFunction` picks up `functions.MapBoundsListener`. `selected` can hold no value, so the cast to `Long` must allow null when nothing is picked. The journey test should find the map view on home and read the "places" GeoJSON source. It should check that "Warung Seri Rasa" has a marker with kind FITS_COUNTER. Then it should tap that marker's screen point and wait for the sheet's fit line and "Say this to the staff".